If copying the bundled countdown animation to local storage is cut short, a truncated file stays behind under the image's final name. Every later launch sees that the file exists, skips the copy, and shows a broken countdown. A partial copy should never count as done.

Right now, when `file` does not exist, OVXView opens a `FileOutputStream` directly on it and streams `ovx_countdown.gif` from the class loader in 4096-byte chunks. The only completeness check is `file.exists()`. The path exists from the moment the stream opens, so if the process dies or an `IOException` interrupts the loop, the half-written file passes that check forever. `countdown_animURL` then keeps pointing at a corrupt image. Checking the size against the resource would be fragile. Instead, I'll write to a sibling file named with a `.part` suffix and rename it to `file` only after both streams close. The real name then appears only once a whole copy is in place.

A leftover `.part` from an earlier crash is harmless: it is never checked, and opening the stream truncates it. The same existence check probably guards the static countdown image in RemoteVideoLayout and the shared-library extraction in Engine, so those copy sites get the same temp-then-rename treatment. A test should fail the copy partway and assert that `file` does not exist. It should also assert that a completed copy leaves `file` at the resource's full length.